In `AlbumItemListener.onSelectClick`, the tapped album is copied into an extra local that adds nothing. This makes readers wonder whether a copy is being toggled rather than the album itself. The handler should read plainly, with selection behaviour exactly as it is today.

Right now `onSelectClick` assigns `album` to `targetEntry` and then does everything except computing `selectedState` through that name. It flips `isSelected`, reads `privateSavePath` and the new `isSelected` for the cache update, and adds to or removes from `viewModel.selectedItems`. Because `targetEntry` is the same reference as `album`, the alias changes nothing. It only hints at a copy or a different object that isn't there. I'll use `album` directly everywhere and keep `selectedState`, `targetKey` and `newValue` as they are, so the cache loop and `saveAlbums` call stay untouched. I'm keeping the scope narrow rather than folding those locals in too. The same kind of redundant-local cleanup is happening in the mirror bitmap code.

Since the object identity is unchanged, adding and removing from `selectedItems` still matches the same entry, and the `cache.isLoaded` guard behaves the same. A test should pin down that tapping toggles `isSelected`, that the album appears in and then leaves `selectedItems`, and that the cache entry is updated and saved only when the cache is loaded.